The command-manager tests are harder to read than they should be. Each test builds its executors and commands in its own way, and a separate helper exists only to set a class name. The test for re-registering a command name only checks that the new executor runs. It never checks that the old one stops running, so a manager that called both would still pass. The tests should share one way to record executions, and the replacement test should prove that the earlier executor no longer runs. The holder and validation tests should state their intent more directly. The shared manager helper must stay usable from the class-services test.

Right now `manager(aLog)` builds one anonymous `IExecutor` inline and registers that single instance for `AddClassCommand`, `AddPropertyCommand` and `SetClassCommentCommand`. The executor logs "name classFullname" and returns null. A private `command(...)` helper sets the class name to "A" on a fresh command, so the processing test can expect "addClass A" and so on. `registerReplacesExecutorOfSameName` passes a throwaway list to `manager`, registers a second hand-written executor that logs "second", and asserts only on that second log. The list the original executor wrote into is never examined. That gap is the real weakness: the test cannot tell "replaced" apart from "both called".

I want to pull the recording executor out into a private `executor(aLog)` factory and have `manager(aLog)` register a fresh `executor(aLog)` for each of the three commands. The replacement test can then create two lists, `first` and `second`. It builds the manager with `first`, registers `executor(second)` for `AddClassCommand`, and processes one `AddClassCommand`. It asserts that `first` is empty and `second` holds exactly "addClass null". Reusing the same factory keeps both executors identical in behaviour, so the only difference under test is which one the manager calls. I'd rather do this than keep a second ad hoc anonymous class. I'll rename the test to `registerKeepsLastExecutorOfName` to match what it checks. The new executor returns the result of `aLog.add`, not null. I expect `process` ignores executor return values, but that still needs a look before I rely on it.

I'll drop the `command(...)` helper. Setting the class name adds nothing to the ordering test. It only matters that the recorded names come out in the order the holder was filled, and that the unregistered "unknown" command is skipped. With no name set, `getClassFullname()` is null, and string concatenation renders it as "null". So the expected log becomes "addClass null", "setClassComment null", "addProperty null". That is a little odd to read, but it is deterministic and keeps the test focused. The validation test doesn't need the helper either. I'll make one `AddClassCommand`, check that it reports "Нет полного имени класса", then call `setClassFullname("A")` on the same instance and check that the messages are empty. Using one object shows the message disappears because of the name, not because it's a different command.

In the holder test, I'll add the two commands straight into `other` and compare `holder.get(1)` and `holder.get(2)` against `other.get(0)` and `other.get(1)`. This drops the `first`/`second` locals, which would share names with the new replacement test's lists. It still checks that appending a holder preserves order after the existing `SetClassCommentCommand`, and `getCount()` should still be 3. The null-rejection part with "Нет команды" stays as it is, and the name gains "InOrder".

`manager(List)` has to stay public and static, because `ClazzServicesTest.loadClassesReachExecutorsInOrder` calls `CommandsManagerTest.manager(log)`. It doesn't need `final` on the parameter any more, since only `executor` captures the list. That services test depends on the same log format. While I'm here I'll have it build its expected list in a loop over the class names, four entries each (addClass, setClassComment, and addProperty twice). That replaces the long hand-written list and behaves the same.

For the empty-list assertion I'll compare against `Arrays.asList(new Object[] {})`. List equality should make this match an empty `ArrayList` regardless of implementation. The key thing the suite must pin down after this is that re-registering a name leaves the earlier executor completely silent. Ordering, skipping of unknown commands, holder appending and validation messages should stay covered as before.